The snapshot coordinator, the Google game manager and their tests call the Play Games snapshot API through opaque single-letter names. The client type is `k`, the open result is `k.a`, the metadata change is `b_2`, and conflict resolution goes through `client.j`. These names are hard to read, break whenever the library's short names shift, and don't match any documentation. The snapshot layer should be written against the library's public, readable snapshot client and result types instead. Opening, conflict resolution, commit, discard and the select-snapshot intent must behave exactly as they do now.

Right now the coordinator's methods all take a `k` client. The two `open` overloads and `resolveConflict` return `Task<k.a<Snapshot>>`, and `commitAndClose` takes a `b_2` change. `resolveConflict` calls `client.j(conflictId, snapshot)`, and nothing about that name says what it does. The bookkeeping (setOpen, closeOnFailure, closeOnComplete keyed by the snapshot's unique name) is fine. Only the types and method names it is written against are the problem.

The fix is to use `SnapshotsClient` for the client, `SnapshotsClient.DataOrConflict<Snapshot>` for open and resolve results, and `SnapshotMetadataChange` for commits. `client.j` becomes `client.resolveConflict`. I could keep `k` as the parameter type and only rename a few calls, but the library's public types are the names everyone else uses. The manager already needs `Games.getSnapshotsClient`, `getGamesClient` and `getPlayersClient` in place of the `c_2` factory calls, so switching the whole surface at once is cleaner. I'll leave the calls that still look odd, like `metadata.P0()` and `snapshot.R().P0()`. They are outside this change and still work. The manual resolution policy constant stays as is too.

This can't be done in the coordinator alone. `GoogleGameManager` holds a static `k gamesClient`. That field changes type, and `createGamesClient` changes with it. Its conflict loop reads `result.c()` and `result.a()` on `k.a`, so it needs the `DataOrConflict` and `SnapshotConflict` accessors instead. The comment says the loop retries up to 20 times, and that limit has to stay as it is. Both test classes that build clients through `c_2.d`, read `getResult().b()`, and construct `b_2.a().a()` or `k.EXTRA_*` need the same treatment. The fake `writeFromAnotherDevice` helper probably has to move onto `SnapshotsClient` as well.

For tests, the existing ones should pin behaviour down unchanged. They cover a conflict produced by another device writing the slot, and login reporting the conflict code. They also cover the select-snapshot intent results using `EXTRA_SNAPSHOT_METADATA` and `EXTRA_SNAPSHOT_NEW` loading and saving correctly. If conflict resolution through `resolveConflict` still ends up keeping the newer snapshot, the rename worked.